The static helpers in the Adx interstitial load listener give their leading Object parameter a different, type-suggesting name in each method: interstitialAd, adapter, listener, error, callback. The declared type is always plain Object and the real type only shows in the cast, so these names promise something the signature does not enforce. They also differ from one helper to the next for what is the same pattern. Please give that first parameter one neutral name throughout the file, as the sibling callback helpers are getting. Behaviour and signatures must stay exactly as they are.

Every static helper in AdxInterstitialLoadListener follows the same shape. It takes one or more Object arguments, casts the first to a concrete type, and makes a single call or field read. getParamsMap casts to b_2 and calls com.anythink.basead.b_2.a. The six listener getters, getLoadListener through getNotifyListener, each cast to AdxATInterstitialAdapter and call getListenerFrom. The notify helpers cast to ATCustomLoadListener. getErrorCode and getErrorMessage cast to e and call a() and b(). getAdapter casts to AdxInterstitialLoadListener and reads adapter. getAdData casts to AdxATInterstitialAdapter and reads interstitialAd.

The problem is only in naming. The leading parameter is called interstitialAd, adapter, listener, error or callback depending on the method. Those names describe what the cast expects, yet the parameter is declared as Object. A reader may trust the name over the cast, and that trust is not earned. In getParamsMap, for instance, the name says interstitial ad while the cast is to b_2, and I can't confirm how the two relate. The names also drift between helpers that do the same thing, which makes the file harder to scan. The sibling helper classes, such as AdxBannerLoadCallback, OnlineApiInterstitialLoadCallback and UnifiedNativeListener, are moving to one neutral name per file for the same kind of parameter. I want this file to follow that.

I'll rename the first Object parameter of every helper here to object. I'll leave the trailing parameters alone: code and msg in notifyLoadError, and ads in notifyCacheLoaded. Those names describe the payload rather than a cast target, and nothing about them is misleading. Each method body changes only where it names that parameter, so the cast and the call stay the same. The Javadoc above getLoadListener says the getters cast to the adapter and call getListenerFrom, which stays true, so it can stay.

There is a heavier option the code invites: declare the real types in the signatures, for example AdxATInterstitialAdapter instead of Object. That would remove the need for the casts and make the names redundant. But it changes method signatures and every call site, and it could change where a wrong argument fails: at compile time, or at a call-site cast instead of inside the helper. That is a separate decision. The goal here is a change with no effect on behaviour, so the Object-typed signatures stay.

Edge cases are few. In Java, parameter names are not part of the signature, so callers compile and link unchanged and overload resolution is untouched. The one thing worth checking is whether anything reads parameter names at runtime, such as reflection on classes compiled with parameter metadata, or a proguard or keep rule written against them. I don't expect it, but it needs a look before I call the change inert. I also need to make sure no renamed parameter now shadows a field in a way that changes what a body refers to. getAdapter and getAdData read the fields adapter and interstitialAd off the cast object, and since object is not a field name, those reads resolve as before.

Testing is mostly a compile check plus existing behaviour. A useful pin is a small test calling a few helpers, for instance getErrorCode and getErrorMessage on a stub e, and notifyLoadError on a recording ATCustomLoadListener. It should confirm the same values come back and the same code and message strings reach the listener. That guards against a slip during the rename, such as an argument dropped or swapped.